AdDialogFragment imports AppendHelper twice, once plainly and once under the alias ParamBuilder, and calls it through the alias. The same helper goes by different names across files, which makes calls hard to find and confusing to read. Each call should use the helper's own name, AppendHelper.

AdDialogFragment already imports ad.stats.AppendHelper directly, yet the left function calls it as ParamBuilder.build through a second, aliased import of the same class. Two names for one object in one file obscure that they are the same, and searching for AppendHelper usages misses this call. The other files in this cleanup do the same with their aliases: SplashAdFragment drops ParamBuilder, BatchAdCallback drops ConfigCrypto, CountMoney drops StringBuilderAppender, and NetSpeedViewModel drops AccountManager for Clock.

I delete the aliased import and point the call at AppendHelper.build with the same arguments: this, builder, encoded and key. I keep the plain import rather than the alias because it matches the class's real name and is already there. The behaviour of left stays the same, so no new test is needed. Compiling is the check: it fails if any ParamBuilder reference remains in this file.